The view-binder abstraction still carries a second type parameter for the child's output, so child declarations in DriverReviewsComponent name a holder or Unit type they never use. The child binder declarations should use the single-parameter form that the reworked binder and child-component types now expect, so the component compiles against them.

DriverReviewsComponent declares childGallery as ViewBinder<GalleryInput, DefaultHolder> and childChatWithDriver as ViewBinder<OrderOrigin, Unit>. The binder and child-component types are probably being reduced to one type parameter for the input, since elsewhere ChildComponent<RequestNameInput, Unit> becomes ChildComponent<RequestNameInput> and raw uses gain a single argument. With that, the two-argument declarations no longer compile. The fix is to drop the second argument and keep the input type, GalleryInput and OrderOrigin.

I keep the real input types rather than falling back to Any, as some untyped call sites elsewhere do, because this component already uses typed channels and executors and should keep that checking. I still need to look at where these children are shown or wired, in case any code here or in the wiring relied on the DefaultHolder or Unit output. There is little to test beyond compilation. A check that opening the gallery and the driver chat still passes the same input would be the useful one.